`Util.encode64` sometimes returns corrupted Base64: characters go missing, or stray carriage returns stay in the output, depending on how the underlying encoder breaks lines. Callers need one continuous, correct Base64 line that decodes back to the input bytes, or signatures and certificates built from it break.

Right now `encode64` takes the output of `BASE64Encoder.encode` and copies it in blocks of 76 characters, skipping exactly one character after each block. That only works if the encoder puts a single-character line break after every 76 characters. If it uses CRLF, one of the two characters leaks into the result. If it wraps at a different width, or doesn't wrap at all, the code drops a real Base64 character every 77 positions and the data is silently corrupted. A trailing break at the very end is also kept.

Instead of adjusting the block width or separator length, I'll strip every `\r` and `\n` from the encoder output. That makes the result independent of how, or whether, the encoder wraps lines. Base64 never contains those characters, so nothing valid is lost. Short and empty inputs still come through unchanged. Other code may rely on the old quirks, so that still needs a look.

A test should encode inputs whose Base64 form is shorter than, equal to, just over, and several times 76 characters. For each, it should check that the result has no CR or LF and decodes back to the original bytes.